The response handler in InvestmentEventsActivity parses the server reply into a local called `joo`. The name says nothing about what the object holds, and sibling screens use equally cryptic names for the same thing. The parsed response variable should have a clear, consistent name across these activities so the paging and error-handling code is easier to read and maintain. Behaviour must not change.

In `onResponse`, the string is parsed into a `JSONObject` named `joo`. That object is then used to switch on `optInt("code")`, to pull the `rows` array for paging when the code is 0, and to read `optString("msg")` for the 302 toast before `LoginOut()` and for the default toast. The name is opaque. Other activities in the same cleanup use names like `res`, `p`, `bb` and `roesobject`, so I'm standardising on descriptive names, with `jsonObject` for the parsed reply as in the related screens.

This is a pure rename of a local, so the only work is to update every reference inside that method: the switch expression, the `rows` lookup, and the two `msg` reads. I should check that no other `jsonObject` is in scope there, for example a field or an outer local, that the new name would shadow or collide with. A name clash would either fail to compile or quietly bind to the wrong object. The 401 branch, the empty-page handling and the JSONException catch stay as they are.

No new test is needed. Existing behaviour should hold: code 0 pages through `rows`, 302 shows `msg` and logs out, and the default branch toasts `msg`. A successful compile plus a quick manual run of refresh and paging is enough.